The ABI preference table in UpdateAbis, and similar literal maps elsewhere, are built with the app's own CodecLimit tuple and MapUtils.mapOf helper. The name CodecLimit says nothing about ABIs or env vars. These maps should use the standard Kotlin pair and map types already on the classpath, so the code reads plainly and the homegrown helpers can go.

Today supportedAbis is a static Object built in a static initializer from three CodecLimit entries: "armeabi-v7a" to 1, "arm64-v8a" to 2 and "universal" to 3. The same pair/mapOf pattern shows up in the AVC level table, the yt-dlp runtime environment and the trailer describe() map, and the device-capability map uses the pair type with MapUtils.putAll. CodecLimit is clearly a generic two-element tuple, but its name suggests something codec-specific. I'll switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the project evidently already depends on. Keeping the local helpers under a better name would leave duplicate utilities around. This file only changes its imports and the initializer; the keys and rank values stay exactly as they are.

What matters is that MapsKt.mapOf behaves like the old MapUtils.mapOf. Code that iterates supportedAbis, or any other map built this way, may depend on insertion order, so that needs a check. Any code that reads the tuple fields, like AvcCodecSupport reading profile.first, has to move to getFirst(). That call site is already being updated, but other callers still need a look. A test should confirm that supportedAbis maps each of the three ABI strings to 1, 2 and 3. It should also confirm that the order of the filtered ABI list is unchanged, with "universal" still last.